Call-phone confirm tracking is written in several styles across the app. Some places call JAnalyticsEvent.trackEvent with the current activity, and others call JAnalyticsEvent.userClickEvent. I want one consistent, shorter way to log "callPhone_alert" and "callPhone_alert_confirm" on the current activity, used everywhere. That makes the events uniform and easier to maintain.

In CallPhoneConfirmClickListener the click handler posts an OnceCallCoinRequest when an id is present. It then fetches the current activity from MyActivityManager and calls JAnalyticsEvent.trackEvent(activity, "callPhone_alert_confirm"). Sibling listeners and activities log the same event names, and some of them use userClickEvent instead of trackEvent. Those two methods may not report to the same place, so the data is probably inconsistent today. I'll make trackEvent available as an extension on the activity, declared inside JAnalyticsEvent's companion, and import it through JAnalyticsEvent.Companion.trackEvent. Then every call site reads activity.trackEvent("...").

This file only needs the import swapped and the single call rewritten. The old JAnalyticsEvent import can go once nothing else here uses it. The event name and the ordering after the coin request stay the same. Every other call site gets the same edit, including the userClickEvent ones, which deliberately move to trackEvent.

A test should check that clicking logs exactly "callPhone_alert_confirm" through trackEvent against the current activity. It should cover both cases, with and without an id.